Mod configurations are registered with NeoFab and logged at startup, but their files are never read. Whatever a player or server admin writes into a mod's TOML file has no effect: the mod always runs on its built-in defaults, and missing files are never created for people to edit. Common and client configs should be read from the game's config folder, with client configs only on the client. Server configs should be read from the world's serverconfig folder when the server starts and dropped when it stops, as NeoForge does, so that mods ported over behave as their users expect.

Right now the mod-construction loop in NeoFab goes over every mod's configs and only calls melden on each one. Nothing loads a file, so every ModConfigSpec value keeps its default. The server lifecycle hooks in fabricAnmelden set and clear the static server field and post the NeoForge events, but they do nothing with configs either. ModConfig now has laden(Path), which reads a folder, writes defaults and comments back when the file is missing or a value is rejected, and falls back to defaults on a TOML parse error. It also has entladen(). What is left is to call these at the right moments.

NeoForge ties config timing to the config type. COMMON and CLIENT are read early, from the game's config directory, so I load them in the construct loop right after FMLConstructModEvent is posted. That way values set up in the constructor are already registered. The rule is: skip SERVER configs everywhere, and skip CLIENT configs unless seite.isClient(). FabricLoader.getInstance().getConfigDir() gives the folder. I keep the melden line for every config so the log still lists all of them, including the ones that are only loaded later.

SERVER configs belong to the world, so they cannot be read at construction time. I load them in the SERVER_STARTING callback from s.getWorldPath(LevelResource.ROOT).resolve("serverconfig"). This happens before ServerStartingEvent is posted, so mods listening for that event already see the world's values. In SERVER_STOPPED I unload them after ServerStoppedEvent is posted. Then a second world in the same client session does not inherit the first world's values; it starts from defaults until its own file is read. Both hooks need the same filter over all mods, so I put that in a small helper, serverKonfigurationen, that takes a Consumer<ModConfig>. I considered an unload on SERVER_STOPPING instead, but listeners of ServerStoppedEvent may still read config values, so unloading afterward is better.

Edge cases: if a world has no serverconfig folder yet, laden creates it only when it has to write, which is fine. A garbled file is logged and the defaults apply; it does not crash startup. Client configs on a dedicated server are never touched, so no stray client file appears there. An IOException while creating the directory comes out as an unchecked exception, which is acceptable.

Tests should pin down three things. A common TOML placed in the config folder before construction must change what the server later sends to a client. A server TOML written into the world's serverconfig before the server starts must change gameplay, here the hydration drain over a number of ticks. The ModConfig-level behaviour must hold: missing file written with defaults and comments, out-of-range value replaced by the default, and entladen restoring defaults.